Every per-user cache key getter in WiseduConstants builds its key the same way: it appends the signed-in user's id, loaded from the shared-preference cache, to a fixed prefix. There are seven copies of that lookup. They should share one rule, so that a future change to how the user suffix is chosen happens in a single place and the keys cannot drift apart. Every key string must stay exactly as it is today.

At present getSystemMessageKey, getSchoolMessageKey, getClassMessageKey, getIsFirstLoadKey, getFirstItemTimeKey, getFirstSchoolTimeKey and getFirstClassTimeKey each concatenate a literal prefix with CacheFactory.loadSpCache(SpKey.USER_ID, String.class, null). The Javadoc states that a missing id shows up as the text "null" in the key. I plan one private static helper, forSignedInUser(key), that does the concatenation, and each getter returns its prefix passed through it. Keys are still computed at call time, so a user switch is picked up just as it is now. The lookup stays exactly the same, including the null default, so existing cached entries stay reachable and keys such as "system_messagenull" remain what they are when no one is signed in. I am deliberately not changing the null case here, because that would orphan stored data.

The other WiseduConstants, which uses the "user_id" literal instead of SpKey.USER_ID, gets the same helper with its own literal, so both files follow one pattern. A simple test should pin down that each getter returns prefix plus stored id, and prefix plus "null" when no id is stored.